The new-card form in the payment screen is hard to read and change. Its input fields have names with numeric suffixes that say nothing, and the step that runs after the form expands goes through an opaque helper that takes a bare number, so nobody can tell what happens once the form opens. Helpers such as link opening and card icon lookup come from scattered places. I want the form code to say plainly what it does: clear field names, an obvious post-expand step that offers the card fields to autofill, and helpers from one place. Behaviour must not change.

In CardNewModel's bind, the add-card layout expands only when isCardNew is true and the layout is gone. It collapses only when isCardNew is false and the layout is visible, and autofill is cancelled first. The expand call hands UiHelpers.expandView a SwitchedSupplier(8, this). The number tells me nothing. Given the collapse path cancels autofill, I take it that it asks for autofill once the expansion finishes, but I need to confirm in the project that case 8 really leads to requestAutofill. If it does, a trailing lambda that calls requestAutofill() says the same thing directly. That is better than keeping the switch-based supplier and just adding a comment. The progress branch enables or disables cardNumber2, cardExpired2, cardCvv2 and approveRules together, and the rules text is linkified through openLink.

The rest is renaming, and the care goes into keeping behaviour. The holder fields lose their "2" suffix. The same rename has to land in CardNewHolder's watcher setup, in CardInputCallback, and in CardModel, where the old cardCvv view that shows the "not available" text becomes cardUnavailable. That frees the cardCvv name for the real input. CardNewHolder drops its own cardType field, but CardInputCallback still sets holder.cardType, so I have to check that the field now lives on the shared form holder. I am also swapping the isVisible extension for the androidx one. I need to check that the old extension also meant visibility == VISIBLE, or an INVISIBLE layout would change whether collapse runs. openLink becomes openUrl, and cardIconRes moves to CardTypeResolver. Both should behave the same, and the callers still need a look.

Tests should check four things. Switching to a new card expands the layout and asks for autofill exactly once, after the expansion. Rebinding in the same state neither animates nor asks again. Switching away cancels autofill before collapsing. While progress is true, all three inputs and the rules switch are disabled, and they are enabled again when it is not. Tapping a link in the rules text should still open it.